The app-start test builds MainActivity by hand, with its own Robolectric setup, looper idling and fragment lookup. It duplicates what the shared test base class already does. It should reuse the common startup and visible-screen helpers so that every test launches the app the same way.

Right now AppTest.start(Intent) clears the SMS shadow's last sent params, builds and sets up MainActivity, stores the activity in the activity field, idles 500 ms and also returns it. The no-arg start() forwards to it with a default MainActivity intent. AppStartTest ignores all of that. It runs under its own RobolectricTestRunner, calls Robolectric.buildActivity itself, idles the main looper separately, and finds the "home" fragment by tag. I want AppStartTest to extend AppTest, call start(), and assert through the activity field and visible().

Once callers read the activity field, the return value of start is redundant, and two ways to reach the activity invite drift. So I make both start overloads void. Callers of the returned MainActivity elsewhere still need a look, since they will stop compiling. The test should pin down that the visible fragment has tag "home", that its view's parent is fragment_container, and that the notification channel exists.